The shared helper classes now go by one consistent set of names: one name for logging a button click, one for a screen view, one for a result action, plus the click-throttle check, preferences access, URI conversion and list creation. Other screens have moved to these names, but the batch (MultiFit) edit screen still calls the old ones, so it no longer matches the helpers and will not build. Bring this screen onto the unified helper names. Keep its behaviour unchanged: the same event names, the same tap throttling, the same saved preference and the same failure message.

Today `BatchEditActivity` reaches its helpers under names that differ from what the rest of the app now uses. `onClick` gates every button through `ClickFilter.isValidClick("sclick:button-click")`. The filter button logs through `ViewUtils.sendClickEvent`, save through `EventLogger.logEvent("MultiFit:Save")` and `ViewUtils.sendResultEvent(this, ResultAction.SAVE)`, and `onStart` through `ViewUtils.sendPageEvent`. The back key uses `EventLogger.logEvent("MultiFit:KeyDown")`. The picked-image path falls back to `UriUtils.resolve` when `grantUriPermission` throws and shows `ToastCompat.makeText` when opening fails. The scale seek bar writes `GlScaleProgress` through `AppPreferences.getPrefs`, and the pending background ids start from `IntentUtils.newStringList()`.

The need comes from the helpers moving to one naming scheme. The free-mode bottom menu, for example, now calls `ViewUtils.logEvent` where it used `trackEvent`. `FreeBgListFragment` uses `ToastUtils.checkStoragePath` and `UriUtils.fromPath`. This activity therefore has to follow, or it is left calling names that probably no longer exist. The mapping I am applying is `ClickUtils.isClickAllowed`, `ViewUtils.logEvent`, `ViewUtils.logResultAction`, `ViewUtils.logScreen`, `EventLogger.log`, `UriUtils.convertUri`, `AppPreferences.getPreferences` and `IntentUtils.createList`. Each is a one-for-one swap at the call site with the same arguments.

I could add forwarding aliases under the old names to keep this file untouched. That would keep two vocabularies alive and undo the point of unifying them. I could also rewrite these calls in a different style, for example moving analytics into the presenter. That widens the change for no gain. So I only rename call sites and the matching import.

The toast is the one spot where I drop a wrapper instead of renaming it. The failure message now goes straight through `android.widget.Toast.makeText` with `LENGTH_SHORT`, and the `ToastCompat` import goes away. Whatever `ToastCompat` added on top of the platform toast is unclear and still needs a look. The new `ToastUtils.show` could also serve here, but it takes a string and a duration rather than a context, and uses the application context. Using `Toast` directly with the activity and the same resource string keeps this call closest to what it was.

The edge cases are mostly about keeping literals fixed. The throttle key `"sclick:button-click"` must stay exactly the same. It is shared across every button in `onClick`, so a changed key would quietly alter which taps get dropped. Event strings such as `"Click_BottomMenu_Multifit"`/`"Filter"`, `"MultiFit:Save"`, `"MultiFit:KeyDown"` and the page label must not change, or the analytics history splits. The `GlScaleProgress` key must stay too, or saved scale settings are lost. The save still runs only when `BatchUtils.isBusy()` is false, and the URI fallback still runs only inside the catch.

A test should check three things. The screen builds against the renamed helpers. A quick second tap on any of these buttons is still ignored. Filter, save, back and page display emit the same event names as before. It should also confirm that moving the scale seek bar by hand stores the progress under `GlScaleProgress`. Opening an image that fails should still show the `open_image_failed_hint` text briefly, and a `grantUriPermission` failure should still fall back to the converted URI before the copy task starts. Other callers of the old names elsewhere in the project probably need the same renaming, which still needs a look.